The lock open-record screen drives its pull-to-refresh list through library calls with unclear names, such as single-letter methods (`a`, `b`, `c`, `d`), an interface called `e` and a parameter type called `i`, plus casts in the header setup. No one can tell from this code which call sets a colour, which one stops the refresh spinner, or which callback is refresh and which is load-more. I want this screen to use the refresh library's documented names with no change in behaviour, so it can be read, maintained and checked against the library's documentation.

Right now `LockOpenRecordActivity` implements an interface named `e` and overrides two methods, `a(i)` and `b(i)`. From their bodies, `a` is the refresh callback: it sets `isRefresh = true` and requests page 1 for the month. `b` is the load-more callback: it sets `isRefresh = false`, computes `page = allRecords.size() / 10 + 1` and stores `reminder` as the remainder. In setup, the header is built through a chain of `a`/`c`/`a` calls with two casts to `ClassicsHeader` and a constant `c_2.c`. The footer uses `c` and `b`. The listener is attached with `a(this)`, something is turned off with `d(false)`, and `finishLoading` calls `b()` and `c()` after dismissing the dialog.

None of these names says what it does. So the work is to map each call to the library's public API, keeping the meaning of each call. The other activities being migrated at the same time help fix the mapping. There, `b()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, `e()` becomes `autoRefresh`, the `a(i)` callback is `onRefresh`, and the `b(i)` callback is `onLoadMore`. That matches how this file uses them.

For the header, I read the constant `c_2.c` as the spinner style `SpinnerStyle.FixedBehind`. I read the two colour setters as primary (page background) and accent (gray). The footer gets the same pair through `setPrimaryColor` and `setAccentColor`. The readable setters chain without casts, so the casts go away. I take `d(false)` to be `setEnableAutoLoadMore(false)`, so that load-more only starts on an explicit pull. That is the meaning I am least sure of, so I will check it against the library before relying on it.

Here, one interface covers both callbacks, so I use `OnRefreshLoadMoreListener` and keep `setOnRefreshLoadMoreListener(this)`. The two log activities register `OnRefreshListener` and `OnLoadMoreListener` as separate anonymous classes. Splitting this activity the same way would restructure it for no gain. It already implements a combined interface, and keeping one `this` registration is the smallest faithful rename.

Behaviour must not drift. The `isRefresh` flags, the page arithmetic and the `reminder` value, the month passed to `requestRecords`, and the dialog dismissal in `finishLoading` all stay exactly as they are. `finishLoading` still stops both indicators each time, whichever action started the request. The `onLoadMore` body is partly elided, and I have to make sure the rest of it is untouched.

The same migration runs through the air-conditioner activities, and the `Lockgate` EventBus call becomes `EventBus.getDefault().post`. Any other file still importing the old package paths probably has to change together with these, or the build breaks. A test should pin down four things. A refresh requests page 1 and sets `isRefresh` true. A load-more with, say, 10 records already held requests page 2 with a zero remainder. Both the refresh and load-more indicators stop after a response. Automatic load-more stays disabled. A quick look at the header should confirm the fixed-behind style and both colours.